The Compose content classes in com.callevex.android.inner still type their zero-argument callbacks with a local Producer type. The Compose runtime and the function references that get remembered hand back Kotlin's standard zero-argument function type, so every cast to Producer depends on each callback object also implementing that local interface. If one does not, the cast throws ClassCastException while the screen is composing. Callbacks should be typed with the standard Kotlin function type throughout this package, so the talk-start screen and the other screens compose reliably.

In TalkStartContent, the composable body goes through a run of remembered blocks, each opened with S(5004770) and closed with q(false). Each block caches either a reflected function reference (finishRef, generateRef, sceneRef) or a TalkStartAction for the activity, and then casts the result to Producer. The producer, producer2 and producer5 values are cast from ReflectedFunction. producer3 and producer4 are cast straight from the remembered TalkStartAction objects. The screen works only if each of those objects also implements Producer. The same pattern of casting a function reference to Producer shows up in DispatchLambda, which even carries a comment warning that the cast throws if the reference type does not implement it.

The fix is to make Kotlin's Function0 the single callback type across the package. I will retype the locals here as Function0 and import kotlin.jvm.functions.Function0, along with the other Kotlin function and Compose runtime types used in this file. A shim that adapts Producer to Function0 would be the other option. I don't want it: every call site would still hold two callback types, and the cast would still be fragile. The change also has to reach every class that receives these values. PagerItemContent, ConstrainedContent, ItemContentLambda2 and SettingsItemLambda all keep Producer-typed fields and constructors. Those fields and constructors need to become Function0, or the values passed in here would no longer match. DispatchLambda's casts, and its comment, need the same edit.

The remember blocks are sensitive. The comment in this method says each S(5004770) has to be closed by q(false) before the next block opens. The retyping must leave the group calls, the h(...) change checks, the I() and c0(...) cache access, and the order of the blocks exactly as they are. For producer3 and producer4 the cast comes before q(false), and for the others it comes after. That ordering stays. TalkStartAction and the reflected function classes probably need to implement Function0. I still need to check that. If any of them does not, the new cast would throw in the same way the old one could.

A test should compose the talk-start content with a real ThreeDimenAITalkStartActivity and confirm that no ClassCastException occurs. It should then invoke each callback (finish, generate, both TalkStartAction variants, and scene) and check that each reaches the expected activity behavior. It should also recompose with the same activity and check that the remembered objects are reused and not recreated.